In IsolationStrategyEnum, the two helpers that find the switch after and before a path's first breaker still cast the result of path.getBreakers().get(0) to Breaker. That cast appears to be redundant now and adds noise. Clean it up without changing isolation behaviour.

Both findFirstSwitchAfterBreaker and findFirstSwitchBeforeBreaker take the first entry of path.getBreakers() and cast it to Breaker. Each then slices the path at indexOf(breaker) and searches for the nearest switch. The cast only makes sense if getBreakers() returns a raw or loosely typed list. If it is declared to return a list of Breaker, the cast is a leftover that the compiler flags as unnecessary. I still need to check the declaration in Path. Removing the cast only compiles if the element type really is Breaker.

I will drop the cast in both places and leave the logic alone. The hasBreakers() guard stays, so get(0) is still never called on an empty list. The subpath bounds stay as they are, and so do the rules for blocked switches and the backwards search. A change in how breakers are typed across Path would be a bigger job. This is a cleanup, so the existing tests for switches next to a breaker, on both sides and with blocked switches, should pass unchanged.